The row ViewHolder in RetroAdapterCaseTally names its text fields `iv` and `tvname`, which say nothing about what they hold. One holds the DA value and the other the "Case No" text from the manifest number. The fields should be renamed after their content, consistently across the list adapters, so that readers stop misreading the row binding. The displayed rows must not change.

Today `getView` inflates `list_case_tally`, looks up `R.id.tempatda` into `holder.iv` and `R.id.tempatmanifest` into `holder.tvname`, and then rebinds both on every call. `iv` reads like an ImageView but is a TextView holding `getDa()`. `tvname` holds "Case No : " plus `getManifest_no()`. The names mislead anyone reading the binding. I'll rename them `tvDa` and `tvManifest` after the model getters they show. I'm not naming them after the layout ids, because `tempat…` is less clear to readers. This is a pure rename inside a private holder class, so nothing outside the adapter can depend on it. The view ids, label text and recycling path all stay exactly the same.

The same `iv`/`tvname` pair is copied into RetroAdapterCaseTally2, RetroAdapterShiplabel, RetroAdapter and RetroAdapterCase. I'll rename it there too so the names match everywhere. In RetroAdapter and RetroAdapterCase I'll also turn `tvcountry` and `tvcity` into `tvOrg` and `tvDest`, since those fields bind `getOrg()` and `getDest()`. No behaviour changes, so a test only needs to confirm that each row still shows the DA text, its "Case No : " or "Manifest No : " label and, in RetroAdapter and RetroAdapterCase, the org and dest text for its position after a view is recycled.